The 720 by 1280 world size is written out as literal numbers all over the screens and panels: camera size and centre, viewport, full-screen groups, backgrounds and dimming rectangles. If the world size changes, every one of these has to be found and edited by hand, and any one that is missed leaves a backdrop or panel that no longer covers the screen or scales around the wrong centre. The world dimensions should be defined once and used by every place that depends on them, with the game looking exactly as it does today.

Right now PlayScreen builds its OrthographicCamera as 720 by 1280 and centres it at 360, 640. It gives the stage an ExtendViewport of 720 by 1280 and sizes groupBottom to width 720, groupResult and groupResume to 720 by 1280, and the gameplay background image to 720 by 1280. MenuScreen, PannelWork and Result repeat the same pair for their cameras, groups, backgrounds and blackrect dimming images. Nothing links these copies. The panels set their origin from getWidth()/2 and getHeight()/2 to scale up from the centre, so a size that falls out of step with the camera would make them grow from an off-centre point.

I'll refer to width and height fields on the Snakes class everywhere and derive the camera position as half of each, so it can't drift. I prefer that to a constant local to each screen, because the panel helpers in other files need the same values and would otherwise need imports from the screens. Result gains an import of Snakes; I still need to check the other files for an import or same-package access. Snakes.width and Snakes.height must be 720 and 1280 so nothing moves. If they are ints, width / 2 is integer division, which is exact for 720 and 1280. Hard-coded offsets and sizes inside the layout, such as groupBottom's y of 120, its height of 125, and the exit panel images at 46, 95, 620, 1080, are tuned to the current layout and are not the world size, so they stay as they are.

For checking: a test should confirm the camera viewport is 720 by 1280 with its centre at 360, 640. It should also confirm that groupResult and groupResume have their origin at the centre of that size, and that the dimming rectangles cover the full world.